The Instagram, Facebook and "other" share buttons on the wallpaper preview screen depend on a separate `BitmapHolder` wrapper that is being dropped. They need to take the holder type the rest of the code shares, so the project builds and sharing still sends the current wallpaper.

Right now `InstagramShareClickListener` stores a `BitmapHolder` and reads its `value` field at click time. It casts that to `Bitmap` and calls `saveWallpaper("com.instagram.android", 2, …)` on the `WallpaperPreviewActivity`. I want to keep that late read. The listener is probably built before the wallpaper bitmap is ready, so capturing a plain `Bitmap` in the constructor could share a stale or empty image. Keeping `BitmapHolder` as an adapter over the other holder would only add a second wrapper for the same job. So I retype the field and constructor parameter to `ba.l_2` and read its `v` field; the name is unclear but that is the type used. The `Bitmap` cast stays, since `v` is probably an untyped reference.

The Facebook and "other" listeners get the same swap, keeping their own package strings and share types. Whoever constructs these listeners must now pass a `ba.l_2`, so the call sites in the preview activity still need a look. A test should check three things: a click forwards the right package and share type, it passes whatever bitmap the holder's `v` holds at click time, and a value assigned after construction is the one used.